The data binding implementation classes in the compfeed module look up their view ids through a `ViewIds` holder nested in the module's `R` class, not through the usual resource id class. The map detail fragment binding depends on this, and so do the other binding implementations in the module. Every binding should key its id table on the module's standard generated view ids. That way the ids it maps match the ones assigned to the views in the inflated layouts, and the views land in the expected binding slots. The slot numbers themselves must stay exactly as they are.

Right now `FragmentU5MapDetailBindingImpl` builds its static `sViewsWithIds` table from `com.netease.gl.compfeed.R.ViewIds`. It maps 24 view ids, from `refresh_layout` through `load_widget`, to slots 1 to 24 of the bindings array. The comment above the id table notes that the constructor casts depend on these slot numbers. The integer each key resolves to is what `mapBindings` compares against the ids of the views it walks. So the key has to be the exact id the layout inflation gave that view. If it isn't, the slot stays null and the cast field ends up empty.

Resource ids for a module's layouts normally live on the generated `R.id` class. What `R.ViewIds` is remains unclear to me. It isn't the standard place the build emits view ids, and I can't be sure it resolves, or that it resolves to the same values. That needs a look, but it probably doesn't. Using the real generated ids removes the doubt. I'll import `com.netease.gl.compfeed.R` and write each key as `R.id.<name>`, keeping the names and slot numbers exactly as they are.

I considered two other ways. The first is to keep a `ViewIds` alias and make it forward to `R.id`. That keeps an extra indirection that every reader has to check, and I don't think it earns its place. The second is a static import of the `R.id` members. That would let the table read as bare names like `post` or `status_bar`, and those short names could easily clash with fields or locals in the class. Plain `R.id.` qualification is explicit and matches how bindings usually reference ids, so I'm going with that.

The same pattern appears in the sibling binding classes: the carousel holder, play-together, map feed list, topic video feed, topic related layout, block information text, pounce face upgrade dialog, the CBG ad item, and the post select square layout. They all need the same import and key change, with their slot numbers left untouched. After that I'll search the project for any remaining `ViewIds` references so nothing still points at the old holder. I also need to confirm that each id used here, including the generic ones like `post`, `tv_title` and `load_widget`, is defined in the layouts this module inflates. Those names are shared across several layouts. That is fine for resource ids, but each one has to be visible through the module's `R`.

A test should inflate the map detail layout through this binding and assert two things. First, every view field the constructor fills from slots 1 to 24 is non-null and has the expected id. Second, the table holds 24 entries whose keys equal the corresponding `R.id` values and whose slots are unchanged. The same check is cheap to repeat for each sibling binding, and it would catch any key that resolves to a different integer than the layout uses.